Finishing the story unlocks Endless and Challenge, but the finished run stays saved. Starting Story again asks to continue a game that is already over, instead of starting fresh from the intro at a total of 0. Totals from one mode can also carry into another. A finished story should clear its run and keep only the unlock level.

Right now Config.load reads record store "1" straight into live game state: GameCore.levelIndex, GameCore.bank and GameCore.cutsceneIndex. So the saved run and the game being played share the same fields. SaveData.commit only raises unlockedLevels and saves, so after the ending the stored level index is still above 0. hasSavedData then reports a run, and Story offers to continue it. Because bank is shared, an Endless or Challenge total can also leak into a new story. I am giving the saved run its own fields: savedLevel, savedBonus and savedCheckpoint. They are copied into live state when Story starts and when the player continues, and written back at the save point. A new game zeroes bank. SaveData.commit calls Config.resetStatics before saving, which clears the run but leaves unlockedLevels alone. That is better than calling clearSlots, which would also wipe the unlock and the slots.

The ending test should pin the record layout. The first 20 bytes are the level int and the two longs, and they must all be zero. Byte 23 is the low byte of unlockedLevels and must be 1. Then selecting Story should go straight to screen state 7 with bank 0, with no continue question.